Every time the refund reason popup opens, the chosen reason snaps back to the first option, which silently discards the user's earlier choice. If the popup is closed any way other than its close button, the reason label on the page no longer matches the reason that will be submitted. Reopening the popup should keep the reason already chosen, and the label should always show the stored reason however the popup closes.

Right now the popup setup checks R.id.rb1 after the checked-change listener is attached. That fires the listener, so RefundReason becomes 1 on every open and overwrites whatever the user picked before. The label is only refreshed by setRefundReason() inside btn_close's click handler. Any other dismissal, such as touching outside the popup or pressing back, leaves the label stale even though the listener has already stored a new value. I want to check the radio button that matches the stored RefundReason instead. I'll map values 1–4 onto rb1–rb4, and fall back to rb1 when RefundReason is 0, meaning nothing has been chosen yet. This keeps the existing "never blocks submission" behaviour, because a reason is still set after the first open.

For the label, I'll set an OnDismissListener on popupWindow that calls setRefundReason(). That way every path out of the popup refreshes it, rather than patching each way of closing. btn_close still calls setRefundReason() after dismiss, so its refresh now runs twice. That's harmless, but it's worth a look. The array lookup assumes RefundReason never goes above 4, so I should check that the listener only assigns 1–4. A test should open the popup, pick rb3, dismiss it by touching outside, and check that the label shows reason 3. It should then reopen the popup and confirm that rb3 is still checked.